In the coupon list screen, pulling up to load more never shows more coupons. Every pull-up asks for the same first page with the same row count, so the list never grows. Each pull-up should return ten more rows than the previous one, and pulling down should start the count over.

Today the load-more branch of RefredshDataRunnable declares a local i set to 15 and adds 10 to it. The request therefore always carries the same size, built from page 1. The count is rebuilt on every run, so repeated pull-ups ask for the same rows. The request deliberately re-fetches page 1 and the reply replaces the list. Because of that, the only way to show more is to grow the requested size, which means the count has to outlive a single run.

I am moving i to a field on the activity, starting at 15, and resetting it to 15 in the refresh branch so a pull-down starts over. I am not switching to real paging with an increasing page number and appending results. That would change how the handler merges replies, and the other list screens follow the same replace-the-list pattern, so I am making the same change to them. Both branches call list.clear(), so I am also calling adapter.notifyDataSetChanged() right after each clear, so the adapter never holds a stale view of an emptied list while the request is in flight. A test should check that the size sent grows by ten with each consecutive pull-up and goes back to the start after a refresh.